Coverage is missing for one first-run case. Suppose the device runs in a language the sign-up service does not offer, such as German. The registration then comes back with no language. The first sync should ask the user to pick one of the customer's languages before home opens. Today the routing test for a registered device only checks that registration eventually reaches home, so this case goes unchecked. The test should show three things: home waits for the choice, the choice leads home, and a later start from the launcher goes straight home without asking again.

Today `registeredDeviceGoesThroughLoadingToHome` calls `TestSupport.registerAndReachHome(CODE_ALICE)` and asserts it is non-null. It then clears `started`, relaunches `StartActivity` with no intent, and checks that nothing went to `OnPointOnboarding` or `LoginScreen`. That proves the happy path under the default locale. It says nothing about a registration that arrives without a language. In that case the first sync should stop on a language choice in the start screen's frame and hold home until the user answers. The helper expects home to follow registration directly, so it cannot drive this flow.

I will run the test with `@Config(qualifiers = "de")` and drive registration by hand. First I call `agreeEula`, then launch with `registerLink(CODE_ALICE)`. Next I wait up to 60000 ms for the fragment in `R.id.frame` to be the language selection fragment with a list of exactly two entries, which I take to be the customer's languages. Then I assert that `nextStarted` finds no `FullScreenFragmentActivity` or `FragmentLayout` within 1000 ms. That pins down that home really waits, though only over that window. After that I click the first row and the `ok_button`, and expect home within 60000 ms. On the relaunch I keep the existing checks. I also assert that the frame does not hold the language selection fragment, so the question is asked once. This probably depends on the chosen language being stored for the user, which still needs a look.

Other tests keep using `registerAndReachHome` under the default locale. They should still reach home without a prompt, so it is worth confirming the prompt appears only when no language comes back. The count of two is tied to the test customer's data, and the first-row choice is arbitrary. I use a one-element array so the wait lambda can hand the list out to the rest of the test.